A fresh install should open the language chooser on top of the home screen the first time the app starts. The app tests, though, need a way to start either as a returning user or as a first-time user. Today every test start goes through the same path, so onboarding can't be covered. Existing tests must still land on a plain home screen.

Today AppTestRule.startApp starts the server, installs the providers and builds a SplashActivity. It keeps the splash only as a local, waits for the splash's next started activity, builds HomeActivity from that intent, and idles. HomeActivity is about to check the FIRST_LAUNCH shared preference, which defaults to true, and open the language chooser when it is set. Without any seeding, every existing test would then land on the onboarding instead of the home screen.

So I'm adding a returning parameter that defaults to true. When it is true, FIRST_LAUNCH is set to false through DeviceResourceManager before the splash is built, and current callers keep their behaviour. Passing false leaves the preferences untouched. At a test's start that means a fresh install.

I'm also exposing the splash as a lateinit property so onboarding tests can inspect it. The preference write has to happen after the rule's reset of DeviceResourceManager's instance and before the splash's setup. Tests should pin down both paths: returning lands on plain home, and a fresh start shows the chooser.